Several test comments begin with "Job N" labels, for example "Job 8" in TrickPlayTest and "Job 9" and "Job 10" in RoundEndTest. These numbers point to an outside work plan that a reader of the code cannot see. Each comment should describe the behaviour its test checks and make sense on its own.

In TrickPlayTest, two comments start with a "Job 8" prefix. One is above the alone-hand trick test where West leads K♣, and one is above trickRules. The same kind of prefix appears in the bidding, round-end, save/restore, undo/redo and hint tests. The numbers carry no meaning inside the codebase, so they only raise questions. The rest of each comment already says what the test checks, so I can drop the prefix and keep the wording.

Where a label served as the subject of the sentence, the comment has to be reworded rather than just cut. For trickRules, "Job 8 rules:" becomes "Trick rules:". In RoundEndTest, "Job 10 fades the player names out" becomes "The game's end fades the player names out". Everywhere else, I capitalise the word that now starts the sentence. Only comments change, so test behaviour stays the same and there is nothing new to test. I'll grep the other test files for any leftover "Job" labels.